On the home screen's My Rewards summary item, refreshing the summary doesn't stop the earlier collection. Each refresh adds another live subscription, so stale collections keep writing available rewards, lifetime rewards and balance into the fields, and work piles up with every refresh. After a refresh, only one summary subscription should be active, and the values shown should come from it alone.

Right now `start()` builds a chain from `userAccountRepository.getAuth0User()`, drops null users, flat-maps each user into `myRewardsRepository.summary()`, and launches it with `launchIn`. It throws away the `Job` it gets back. The refresh method at the bottom of the class sets all three fields back to "N/A" and calls `start()` again. Nothing cancels the collection that is already running, so after a refresh two or more collectors are writing into the same `ObservableField`s. An older one can overwrite the "N/A" reset or the newer values. That is the cause of the stale data and the growing number of subscriptions.

The direct fix is to keep the launched collection in a private nullable `Job` field, assign it in `start()`, and cancel it in the refresh path before calling `start()`. The order matters. Cancelling first and then starting means the new assignment replaces the old job, and we never cancel the fresh one. The safe call handles a refresh before `start()` has run. No other code needs to change, since the scope passed to `launchIn` stays the same. A test should refresh and then emit on the old summary flow, checking that the fields do not change. It should also check that a second `summary()` subscription replaces the first and does not run alongside it.